Gathering visible on-screen text walks the view tree by hand, separately from the other view searches in this class. Visibility checks and traversal can therefore drift apart. The text list should come from the same shared walk and keep its current output.

Right now texts() recurses on its own. It stops at any view where isShown() is false. It appends the text of every TextView with non-empty text, turning newlines into spaces. It descends into ViewGroup children in index order. This is a second copy of tree-walking logic. I'd rather have one traversal that takes a predicate and fills a list of matching views, probably the collect helper in this class. Then texts() only maps the matched TextViews to strings.

The predicate keeps the instanceof TextView and non-empty-text test. The newline replacement stays in texts(). I still need to check that collect skips views that are not shown, in the same way as the old early return. I also need to check that it visits children in the same order. Otherwise the output would gain hidden text or change order. I also need ArrayList imported. A test should pin down three things: hidden subtrees are excluded, empty TextViews are skipped, and multi-line text comes out on one line in tree order.